Lookups in the welcome screen still cast the result of findViewById to LinearLayout and ViewPager, as other screens do. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The welcome screen should use the plain typed lookup, matching the rest of the codebase, with no change in behaviour.

In WelcomeActivity, initDots fetches the dot container with an explicit (LinearLayout) cast, and the page-setup code assigns viewPager through a (ViewPager) cast. findViewById now infers its return type from the assignment target, so both casts add nothing. The same cleanup is going through the other activities, such as the ranking popup list and the tab label views, and through the ButterKnife binder, where a (View) cast is dropped together with its now-unused import. Dropping the casts keeps the screens consistent.

Behaviour should stay the same. Inference gives the same type the cast named, so a view of the wrong type still fails at the assignment, just as it failed at the cast. The null handling does not change either: dotViews stays null when welcomes is empty. Nothing beyond compiling cleanly needs testing, but I should check that the build's compile SDK provides the generic findViewById, or the two lines will not compile.